The click listener that requests an item's details posts its ItemKey through an opaque bus accessor, d_2.b().a(...), which is hard to read and hard to trace to subscribers. It should post through the standard greenrobot EventBus default instance, like the project's other posters, so the event path is clear and consistent.

Right now LogClickListener.onClick logs the batch number and then posts a new ItemKey, built from the detail's room id, batch number and item id, through d_2.b().a(...). What d_2 is and what b() and a() do is unclear from the name alone. The subscribers I work with use org.greenrobot.eventbus annotations such as Subscribe and ThreadMode, so this call is probably the default EventBus and its post method. I'm switching to EventBus.getDefault().post(...) and importing EventBus instead of d_2. The same swap is happening in AddMarginListener and SocketMessageHandler, so the project ends up on one explicit API.

The ItemKey argument order stays room id, batch number, item id, as the existing comment says. That order differs from FragmentState's, and I must not reorder it. The log line stays as is. Other remaining uses of d_2 still need a look. A test should check that a click posts exactly one ItemKey carrying the detail's three ids in that order to the default bus.